The key-setting code uses several parallel sets of types for the same ideas: which ear, which kind of tap, and which function a key does. The key screen and the Bluetooth key model each use their own set. I want one shared set of earbud key types and one product description used everywhere, so a choice on the key screen reaches the earbuds without translating between look-alike enums.

Right now `sendKeyMapping` in `KeySettingModelBt` takes an `app.key.Side`, an `app.key.ClickType` and an `app.key.MediaKey`. `KeyFunctionActivity` works in `DeviceSide`, `UiAction` and `UiFunction` instead, and the product info comes from `app.ui.FeedbackSource`. I'll move this model onto the shared `earbud` types and `product.FeedbackSource`. The method carries `@Override`, so the `UserCallback` declaration has to change with it, and every caller probably needs the new types too. `app.key.KeyFunction` is still imported here, so I'll spell the third parameter as `earbud.KeyFunction` to avoid the name clash. Whether that old import is still used elsewhere in the file needs a look. The LEFT and RIGHT checks become `EarSide.LEFT` and `EarSide.RIGHT`. `EarSide.ALL`, like any other side, keeps the event at `TouchEvent.NONE`, and NONE's code is still sent.

The risky part is that the touch event is picked from `clickType.ordinal()`, cases 1 through 4. This keeps working only if the new `ClickType` declares its constants in the same order as the old one. So I need to check that order before relying on it, rather than rewriting the switch as part of this type move. A test should fix the mapping for each side and each click type to the expected `TouchEvent`. It should also fix that ALL, and any click type whose ordinal falls outside 1 to 4, gives NONE.